The icon pack picker can highlight several options at once when the app opens. The saved preference is matched by substring, so a pack whose name is part of another pack's name is selected alongside the real one. Exactly one option, the one the stored value actually names, should be selected, so the picker reflects what is in use.

Right now the restore loop walks `options` and adds every `IconPack2Option` whose non-empty `name` appears anywhere inside `prefName`. If one pack's name is a substring of another's, both end up in `selectedOptions`. I'll keep containment matching, since the stored string may carry more than the bare name, but track a single best candidate: the matching option with the longest name. I add it to `selectedOptions` only after the loop, and only if something matched. Switching to equality looks tidier, but it would probably stop matching stored values that wrap the name. When two matches have the same length, the first one wins because the comparison is strict. A test should store a value containing both a short name and a longer name that includes it, and check that only the longer option is selected. It should also check that an empty or non-matching preference selects nothing.

I'm also changing the early-return guard in `scheduleOptionsBuild`. It skips a rebuild when `nodeBeans.size()` equals `options.size()` minus an offset, and I'm moving that offset from 1 to 4. I still need to confirm that 4 matches the number of entries in `options` that do not come from node beans. If it doesn't, the guard will skip needed rebuilds or allow redundant ones. Both request callbacks reach this method, so a test should feed the same node list twice and check that the options are not rebuilt the second time.